Error codes for SDK failures are written as bare numbers across the services: 1000, 1002, 1004, 2000 and 9999. Someone reading the tracking or checkout code cannot tell what a given number means without opening the error class's switch. A typo in one of these numbers would go unnoticed. We want every place that raises an SDK error to refer to the code by a readable name, so that the meaning is clear where the error is thrown. The numeric values exposed to callers must stay exactly the same.

Today TrackService builds its SDKError objects from literals. It uses 1004 when getLocalTrackId() returns 0L, 1002 when no checkin tracking point is found, 2000 for multiple concurrent checkins, and 9999 (with or without the response message) for unexpected HTTP responses. The same literals appear in BaseService, StationService, MasterDataService and TravelLocationHandler. SDKError's own switch matches on them too, to pick a description from its Description constants. The fix is to give each number a named constant inside SDKError, in a nested Code holder that mirrors the existing Description one, and to use those names everywhere, including in the switch cases.

I'm using compile-time int constants rather than an enum. That keeps the SDKError(int) and SDKError(int, String) constructors and the numeric getter unchanged for callers. It also means the constants can still serve as switch case labels. Only 1000, 1002, 1004 and 2000 have their own descriptions. UNKNOWN_SDK_ERROR stays 9999 and still falls through to the default text. Each constant has to equal its old literal exactly, or the descriptions and any client comparisons would break. A test should build an SDKError from each named code and assert two things: the numeric code returned, and the description chosen for it. The behaviour should be identical to construction from the old numbers.